When reinstating an event fails remotely, the local rollback is incomplete. The permissions flag is reverted, but the stored message is not restored, so the local state can diverge from the server. Also, the Flow variant may never complete when the event is not stored locally. Both should behave predictably.

The Rx and Flow paths both reinstate optimistically. They call updateEventPermissions(message, true) and then, on remote failure, call updateEventPermissions(message, false) before erroring. The optimistic path probably changes more than the flag; it may update or replace the stored event. Reverting only the permissions then leaves the database out of step with the original message. Writing the original message back through dbHandler.addMessage(message) after reverting permissions restores the stored copy in both error handlers. I'm relying on addMessage overwriting an existing entry, and that still needs a check.

In the callbackFlow, returning early with return@callbackFlow when getEvent yields null never calls close(). callbackFlow expects the block to suspend on awaitClose, so the flow probably fails or hangs rather than completing empty as the comment intends. Calling close() before returning makes it complete cleanly. Tests should cover a missing event completing with no emission, and a remote failure leaving the original message stored and the error propagated.